The projectile tick procedure, along with several mob tick procedures in the same package, is cluttered with explicit casts. These are casts to SimpleParticleType on registry particle lookups and casts to SoundEvent on ForgeRegistries sound lookups. The casts are redundant because the values already have the needed types. They also pull in imports that serve no other purpose, so the files read noisily and draw unused-import or redundant-cast warnings. I want these procedures cleaned up so the calls read naturally. Particle spawning and sound playback must behave exactly as they do now.

In the projectile's flying tick, the server branch spawns a TEENASTARPARTICLE through `_level.m_8767_`, and the registry object's `get()` result is cast to `SimpleParticleType`. Later, when the projectile is redirected toward a Monster, the code looks up `delta_knight_cut` from `ForgeRegistries.SOUND_EVENTS.getValue` and casts the result to `SoundEvent`. It then passes it to `m_5594_`, or to `m_7785_` on the client-side branch. The casts are probably no-ops: the registry object's type parameter is presumably already a particle type that the spawn method accepts, and `getValue` on the sound-event registry already returns a `SoundEvent`. These casts are the only reason the `SimpleParticleType` and `SoundEvent` imports exist in this file.

I want to drop the casts and then the two imports that become unused. I'm not reshaping these calls into a shared helper or changing how sounds are fetched. Other procedures follow the same pattern: MangoCastleCharger, Tenna, Mountaineer and MangoMadHunterSwordMan. They get the same mechanical treatment so the package stays consistent, and a larger refactor would mix behavioural risk into what is purely tidying. A cast removal only compiles if the expression's static type already fits the parameter. So the compiler is the real check here. I still need to confirm that `TEENASTARPARTICLE`'s declared type is compatible with `m_8767_`'s particle parameter. If it were declared more loosely, the cast would have been load-bearing and removing it would break the build.

At runtime nothing should change. The same particle is sent with the same count and offsets, and the same sound plays at volume 2.0 and pitch 1.0 under PLAYERS. If `getValue` ever returned null for a missing sound, the cast never guarded against that anyway. A test or build check should confirm that the module compiles cleanly without warnings about these imports. It should also confirm that a redirected projectile still emits the star particle and the knight-cut sound. Anything else that uses these imports in this file still needs a look before I delete them.